The chat view-model tests only cover plain text between members. Nothing checks that stickers, GIFs and shared locations reach the other person intact, or that forwarding, unsending and "delete for me" work end to end against the backend. Regressions in these features would go unnoticed until a user hit them. The ask is for integration tests that run two or three members through each flow. The receiver should see the right content: the sticker name, the GIF id, the latitude. Forwarded messages should land in the target conversation, unsent messages should be marked as unsent, and a message deleted for one side should disappear from that side's own view.

Today the test helper `Member.chatWith(conversationId, other)` builds a `ChatViewModel` wired much as the app wires it: live events, read receipts, calls and typing. It never supplies a location provider, so the view model is probably built without one. That means any location-sending path cannot be driven from a test. The existing tests in `ChatViewModelTest` open conversations and exchange messages, but nothing checks rich message kinds or message-level actions.

To cover location I need a way to inject a provider. The smallest change is an optional `location: LocationProvider? = null` parameter on `chatWith`, passed through as `locationProvider`. Existing callers keep working. I'll use a small anonymous `LocationProvider` whose `current()` returns fixed `DeviceCoordinates(41.39, 2.17)`. Its `track()` returns an empty flow and it refuses system settings. Building a fake device layer would also work, but a fixed provider keeps the test deterministic and needs no mocking library.

For the first test, Alex sends a sticker, a GIF and a location once `myUserId` is known. Location sending is asynchronous, so I'll wait until `sendingLocation` goes false before looking at Blake's side. Blake's state has to contain all three types before I assert anything. I'll check "flame", "abc123" and latitude 41.39. Using `single` per type also catches duplicates.

The second test needs three members so that forwarding has a real target. Alex seeds two text messages to Blake through the chat repository, then opens the view model and waits for both. Forwarding goes through `openForward`, waiting for the target list to stop loading, then `toggleForwardTarget` on the Casey conversation and `sendForward`. The state should report one forward in `forwardedTo`. Casey's messages, read straight from the repository, should be exactly ["first"].

Unsending is gated to the unlimited plan, so before calling `unsend` I'll move Alex to that tier with `setTier` and note why in a comment. Otherwise the call would likely be refused and the test would hang on the wait. Then the unsent message must show `isUnsent` in Alex's state. For "delete for me", Blake opens his own view and deletes "first". It must vanish from Blake's state. It must also vanish from Blake's fetched history, which I'll poll with `eventually`, because a purely local removal would pass the state check alone. Asserting that Alex still sees the message would strengthen this, but the one-sided deletion from Blake's view is the core claim.